The product detail tests press buttons by resource id. That bypasses what a shopper actually sees. If the "加入购物车" or "立即购买" button loses its label, or the spec sheet's "个人版" and "+" options change, the tests still pass. The tests should find and press these controls the way a user would, by their visible text, wherever the text identifies the control. The sheet should also be fully settled before anything in it is touched, so the cart and sign-in flows are checked against what is really on screen.

Right now the cart test and buyingNeedsASignedInMember use ShopTests.click with a view id: R.id.product_xq_gwc, R.id.product_xq_goumai, R.id.dialog_grb_rb, R.id.product_guige_jia and R.id.product_guige_sure. The first click in the sheet is fired straight after ShadowDialog.getLatestDialog(). That proves a view with that id exists and reacts. It says nothing about the label the user reads, and it does not let the dialog's queued work run before the first interaction.

I'll switch to the text-based tap helper from ShopTests. It searches a root view for a visible label and presses it. For the detail screen the root is detail.getWindow().getDecorView(), and for the spec sheet it is the dialog window's decor view. I search the whole window rather than one content view so that anything inflated anywhere in the window is found. The confirm button, product_guige_sure, keeps being tapped by its view, probably because its wording isn't a stable or unique handle. That keeps the overload that takes a view. Before the first tap inside the sheet I call ShopTests.idle() so layout and pending main-looper tasks have finished. Otherwise the radio row or "+" might not be attached yet and a text search would come up empty.

The click import is replaced by tap, and the other imports stay as they are. The assertions stay the same. The ADD request must carry CPSPID 7, SCSL 2 and JGLX 1, which shows that tapping "个人版" and "+" chose the personal edition and raised the quantity. The sign-in case must still start DengLuActivity with no GWC/ADD request sent.